The Batman Beyond and Red Hood models exist in the mod, but their geometry is never registered with the client. Anything that tries to bake or render them fails, because no layer definition exists for them. The two models should be registered the same way as the other custom armor and accessory models, so that they load and render in game.

TheMarvelAndDcModModModels handles the client-side layer-definition event. It registers each custom model by pairing its LAYER_LOCATION with its createBodyLayer factory. Covered today are the goblin mask, Cap's shield and the Iron Spider legs, plus whatever else sits above them in that handler. ModelBatmanBeyond and ModelRedHood are missing from it. Baking either layer by its location probably fails at runtime, since the model set has no definition for it. The fix is two more registerLayerDefinition calls and the two imports. This keeps to the existing per-model pattern rather than adding a second registration path.

I assume both model classes follow the shape of the shield and reactor models. That means a static LAYER_LOCATION under the mod's namespace and a static createBodyLayer returning a LayerDefinition. I still need to check that in those classes. I also need to confirm their location names don't collide with existing ones like model_caps_shield, and that the armor or renderer code baking them uses those same locations. A check should cover the client startup path: load the game and equip or render both pieces, confirming that baking each location raises no missing-layer error.